The award dialogs ("恭喜获得 %d 金币" and similar) read the coin count from a field the award response no longer carries in that place. The amount now sits in a nested award object. Users should see the actual number of coins they received after opening a red packet, signing in, punching, or finishing a task.

Right now RedpacketAwardCallback bumps the "sp_award_red_packet_times" counter, reports the times, and then builds an AwardCoinDarkDialog whose title is formatted with result.data.coin. The AwardResult model now puts the amount under data.award.coins, so reading data.coin no longer gives the real amount. I'll switch the title argument to result.data.award.coins. The counter, the report call, hideSubtitle and the ad unit stay exactly as they are.

The same read happens in DoublePunchCoinCallback, DoubleSignInCallback, PunchCallback (through award.data) and TaskListAwardListener, so those all need the same update. In TaskListAwardListener, setDoubleListener also moves to AwardCoinDarkDialog.Callback. If data.award can ever be null, this read would throw. That still needs a check against the response model. A test should confirm that the red packet dialog title shows the coins value from the nested award.